Several local variables and parameters across the app have misleading or cryptic names. Examples are `pos` for the tab-name array, a `host` parameter that actually holds a dialog message, and a misspelled `parmas`. Readers misread intent. Rename them to say what they hold, without changing any behaviour.

In `loadData`, the array read from `R.array.candidate_tab` is called `pos`. That suggests a position or index, but it actually holds the tab titles, which go into `tabTitles` through `Arrays.asList`. The same method also calls `testEntity.getPosition()`, so the name makes a "position" value easy to confuse with the tab names. I'm renaming it to `tabNames`. The variable is local, so only its declaration and its single use in `addAll` change.

The same clean-up covers other files: `host` becomes `message` in `LoadingDialog.setMessage`, `parmas` becomes `params` in `getLatestVersion`, `pn` becomes `phoneNum`, the misspelled `pushMessagetDetailStr` becomes `pushMessageDetailJson`, and `booleanCallBackFunction` becomes `function` in the bridge handlers. These are purely local or parameter names, so callers are unaffected. The `@QueryMap` parameter name also has no effect on the request it builds. No tests are needed beyond confirming that the project compiles and behaves as before. I'm not touching the possible null from `getSerializable` or the fixed four pages here.